Every place that asks the server for data repeats the same steps in both the base frame and the page frame: check whether a component is there, send the request, catch the failure, print it, and fall back. The page frame copies the base frame's whole getTheData only to leave out its page panels. The copies have already drifted. Some failure messages carry the exception text and some do not, and one answer is used without a null check. I want one consistent way of asking the server, with every failure reported the same way and the existing behaviour kept.

Today MsFrame.getTheData, getNewData and storeTheData each hold their own copy of the same block. Each checks queryGetDataFromKomponente, calls getDialogManager().sendRequestAndWait with the access-logic name, a method name, an object and parameters, catches any exception and prints a line, and getTheData and getNewData take getParameter(). MsSingleClientPageFrame adds four more copies. Its getTheData overrides the base one entirely, and the only real difference is that the fill description is built from the panels not in pagePanels. getThePageDataSynchron, storeThePageData and delete repeat the block again. The printed text differs from copy to copy: "Exception: storeThePageData" and "Exception: delete" drop e.getMessage(), while getTheData keeps it. In storeThePageData the answer's getObjectId is called on whatever came back, so a missing parameter only ends in the catch by accident.

I will put one protected helper in MsFrame. It takes a method name, an object and parameters. It returns null when queryGetDataFromKomponente is false or when the request throws, and it prints "Exception: " plus the method and the message. Callers then only decide what null means for them. For theData and thePageData that means dummy input. For storeThePageData it means returning without touching thePageObject or filledPageInput. For delete the result is simply ignored. The page dummy loop becomes a helper in MsFrame that takes any set of panels, and getTheDummyInput uses it for all panels.

I considered keeping the page frame's getTheData override and just calling the helper inside it. That would still copy the fallback and the fillBasic call. Instead the base getTheData asks a protected hook for the panels whose data the frame itself fills. The base version returns all panels, and the page frame overrides it to return the non-page panels. The page frame's getTheData disappears. Its fillBasic override should still run through normal dispatch, though I want to check that nothing else relied on the page frame's own getTheData.

The edge cases need care. In getThePageDataSynchron a null pageObject must still skip the request and give the page panels' dummy data, so I keep that test before asking. In storeThePageData the early return becomes just thePageObject == null. When there is no component, the input is now built and theObject possibly added before the helper returns null. That costs a little work but sends nothing and changes no state. The null check on the answer also covers an absent parameter directly. delete keeps its own queryGetDataFromKomponente check, because it clears thePageObject and calls getTheData afterwards, and that should not happen without a component. storeTheData in MsFrame keeps its check too, since it avoids building input for nothing.

A test should pin down a few things. For a page frame, the getTheData request's fill description must exclude the page panels, and a plain frame's must include all panels. Without a component, or when the request fails, both theData and thePageData must fall back to the right panels' dummy data. A new page being stored must carry theObject, and the id from the answer must replace thePageObject. If that store fails, filledPageInput must stay unchanged. Every failure should print the method name along with the exception message.